In WorkoutComponentImpl, the field that holds the Provider<ProgressScreenView> is named repositoryProvider. That misleads anyone reading the wiring, since the type it provides is a screen view and not a repository. The same mismatch appears in the sibling components. The field's name should describe what it actually provides, so the dependency setup is easy to follow and hard to misread.

WorkoutComponentImpl declares a Provider<ProgressScreenView> field called repositoryProvider. It assigns that field from DoubleCheck.provider(ProgressRepositoryFactory.create(progressModuleParam)) and then passes it into ProgressPresenterFactory.create along with apiProvider. The comment above that presenter line also says repositoryProvider. A reader would reasonably expect a repository here, but the declared type is a screen view. I'll rename the field to viewProvider so it matches its type. The factory's name is less clear, but I'm leaving it alone, because it probably comes from the module and renaming it would spread into other code.

This is a pure rename inside the private impl class, so behaviour doesn't change. The assignment order, which the existing comment says matters, stays exactly as it is. I need to update the field declaration, its assignment, the argument passed to the presenter factory, and the comment that names it. The Auth, Profile and app components have the same pattern, so I'll make the matching rename in each of them. The check is simply that everything compiles and the presenter still receives a non-null provider.